In the to-read list, tapping the same item more than once makes the status check on resume run repeatedly for that one item. Loading a later page with no results replaces the whole list with the "no related content" error, even though earlier pages are already showing. Both should behave sensibly.

Right now every tap adds model.getId() to checkStatusDataList, so repeated taps queue the same id several times. The onResume check then issues one status lookup per entry, which means duplicate requests for one item. I will add the id only when the list does not already hold it. I will make the same change in UnityTodoListView's click handler so both lists dedupe in the same way. A set would also work, but keeping the list and checking contains is the smallest change.

The Observable in the status check currently iterates checkStatusDataList directly. The callbacks probably remove handled ids or add new ones while that runs, which would fail against the live list. I will iterate over a copy instead.

In the load callback, an empty data list always triggers showErrorView. When lastTime is greater than zero, this is a follow-up page, and an empty result just means there is nothing more to load. So the error view should only appear when data is empty and lastTime <= 0.

Tests should cover three things: a repeated tap queues the id once, an empty first page shows the error view, and an empty later page keeps the existing content visible.